Several methods in the conversation and messaging code carry an unexplained "2" suffix: the peer check in ConversationPresenter, the chunked upload in ContentLoader, and DataManager's notification and group-change handlers. No unsuffixed versions exist beside them. The suffix makes callers and readers look for a second variant that isn't there, so the methods should have their plain names.

In ConversationPresenter, both send paths (sendText and the one that builds a Message) call checkIfUserHasViber2 when the conversation isn't registered, then return false. The method itself returns early for group conversations and otherwise re-checks whether the peer can receive messages, offering an SMS invite if not. Nothing here has a first variant, so the "2" is noise. I'll rename it to checkIfUserHasViber without changing its body or its package-private visibility.

The method is also called from outside this class. MessageEventListener calls it after a contact-leave notification, so that call site has to change at the same moment. The same cleanup covers ContentLoader.uploadContentChunks2 and DataManager's onNotificationReceived2 and onGroupChanged2, whose only callers are in their own classes (onFileInfo and onItemInfo). The two DataManager methods are public, so I should still search the project for other callers before renaming. The check afterward is that everything compiles and behaviour is unchanged.